NewsDetailAct still gets its click-throttle and string helpers from the old `com.elbevik.android.common.c` package. Other screens are being moved to the shared support library in `com.elbevik.app.library.support.util`. Until this screen moves too, the app relies on two parallel helper sets. The photo viewer, detail-sync and comment taps should keep ignoring rapid repeat presses, now through the library's `FastClickUtils` and `StringUtils`. This lets the old helpers eventually be dropped.

In NewsDetailAct, three click listeners guard their work with `ClickUtils.isFastDoubleClick()`. The first opens SSTPhotoViewAct with the image list. The second calls `syncDetail(34)` when a network is available. The third, on `tvComment`, opens the input dialog through `InputDialogHelper` when a network is available. `StringUtils` also comes from the old `common.c` package. The sibling activities PortalImageGridAct and PortalListAct are switching from `ClickUtils.a()` to `FastClickUtils.isFastClick()` in `com.elbevik.app.library.support.util`. Other screens are swapping `StringUtils` to the same package. This file should follow so the whole app uses one set of helpers.

I am changing only the two imports and the three guard calls. I keep each `if (!...)` structure and everything inside it as it is. One option would be a local debounce in this class, but that would fight the shared helper the rest of the app is adopting. I still need to check that the library's `StringUtils` has every method this file calls on the old one. I also need to check that `isFastClick()` returns true for a tap that comes too soon, as `isFastDoubleClick()` did. If it returns the opposite, all three handlers would invert. The throttle window may also differ between the two helpers, which could slightly change how quickly a second tap is accepted. A test should pin down that one tap opens the photo viewer once, and that an immediate second tap does not launch it again.